When a finger goes down on the list outside the overlaid delegate view and then slides over the delegate, the list stops getting the rest of that gesture. Scrolls get cut off midway, and lifting the finger over the delegate can fire its click. Only gestures that actually start on the delegate should go to it. Gestures that start elsewhere should belong entirely to the list.

Right now `dispatchTouchEvent` checks each event on its own. If the raw coordinates fall strictly inside the visible delegate's on-screen bounds, the event is consumed, and an ACTION_UP there calls `performClick()`. Nothing remembers where the gesture began. So a scroll that starts on the list and drifts over the delegate has its MOVE events taken away from the RecyclerView partway through, and the UP can click the delegate. That is the bug.

I'll keep a boolean for the current gesture. I clear it at the very top of dispatch on every ACTION_DOWN, even when there is no delegate or it isn't visible, so a stale value can't carry over. I set it from the containment check on DOWN. After that I consume an event only when it is inside the delegate and the gesture began there. Gestures that start on the delegate and slide out still fall through for the out-of-bounds events, as they do now. A test should check two things. First, a DOWN outside followed by MOVE and UP inside reaches the list and doesn't click. Second, a DOWN and UP inside still clicks.